Several screens drive their progress dialog and intent extras with bare numbers. Handlers switch on -1 and 1 to show and dismiss the dialog. Callers launch the order page with an "orderType" of 0, and the payment-success screen with a "type" of 8. The order-detail screen gets a "detailType" of 1. The meaning of each number lives only in nearby comments, so sender and receiver can silently drift apart. These codes should be referred to by name wherever they are sent or handled, with behaviour exactly as it is today.

Today the order page's handler treats -1 as "show the progress dialog" and 1 as "dismiss it and show the order, or the no-product toast". The new-order path in onCreate posts -1, reads the extras, and posts 1. The same pair of codes also drives the home page, the product detail screen and the order list. The network callbacks post 1 on both success and failure. The order page reads "orderType" with a default of 0 and compares it against NEW_ORDER, while the callers write a literal 0. After a "9000" payment result it passes a literal 8 as "type" to UserSuccess. None of this is wrong, but the link between sender and receiver is only a number plus a comment. Several comments already explain what "message 1" means.

I want the two handler codes to have shared names, LOADING and LOADED, that every one of these activities uses. They probably belong somewhere all of them inherit or import. Where exactly needs a look, since BaseActivity is the obvious candidate but I have to confirm. They must be compile-time int constants, because they appear as switch case labels. They must also keep the values -1 and 1, so nothing that still posts a raw number changes meaning. I also have to check that they don't collide with other codes these handlers switch on, such as ADDRESSLOADED on the order page and LOCATION_LOADED on the home page. The show-then-dismiss ordering in onCreate depends on queue order, not on the values, so renaming doesn't affect it.

For the extras, the receiving class should own the name. Callers will write OrderPage.NEW_ORDER instead of 0, so NEW_ORDER has to be reachable from other classes. The order page's own default for a missing extra becomes NEW_ORDER too, so the fallback can't drift from the constant. The payment-success type should become a constant on UserSuccess. The detail type sent from the order list should become a constant on OrderMyOrderDetail. Each must equal the number it replaces, and the receivers' own comparisons should switch to the same names. I'll update the comments that say "message 1" or "-1" so they read in terms of the names.

Nothing should behave differently, so a test should pin the values down. LOADING shows and LOADED dismisses the dialog in each handler. A missing "orderType" still takes the new-order path. The extras sent to OrderPage, UserSuccess and OrderMyOrderDetail carry the same numbers as before.